The molecule class exposes its bond list through an accessor called getBonds2. The trailing "2" says nothing about what it returns, and it sits next to getBonds, which is also used. The accessor needs a clear, descriptive name, and every caller should use it, so readers stop guessing which call does what.

AbstractMolecule.getBonds2 returns the backing ArrayList of bonds directly. Some callers, such as KekuleAssigner, remove bonds through it, so it hands out the live list rather than a copy. In JoinAction it sizes the removeBonds list and drives the loop over firstFrag's bonds. The same file also calls context.getMolecule().getBonds(), so two similarly named accessors appear side by side. It is unclear whether they differ, so I leave getBonds alone.

I plan a straight rename to getBondList. It keeps the ArrayList return type and the live-list behaviour. Returning an unmodifiable view would break callers that mutate the list. Adding a deprecated alias would leave the confusing name in place. The fix is to update every call site in this file and across the project, including the calculators, the exporters and the ring code, and then search for any leftover getBonds2. The compiler checks the rename, so a test only needs to confirm that join and Kekulé assignment still behave the same.